The TodayTaskDao's observable queries return an unclear `b_2` type imported from `yd`, not the standard coroutine Flow. Callers and Room's code generation need the real kotlinx Flow type, so the reactive task queries should expose `Flow<List<TodayTaskBean>>` like the other DAOs.

Right now `findAllFlow` and `findDailyTaskFlow` in TodayTaskDao are declared to return `b_2<List<TodayTaskBean>>`, with `b_2` coming from an unclear `yd` package. Room only knows how to generate observable queries for return types it recognizes, and kotlinx.coroutines Flow is the one it supports here. Collectors downstream also expect ordinary Flow operators. So I am swapping the import to kotlinx.coroutines.flow.Flow and retyping both methods. The plain list queries, the `isDaily` filters and `deleteAll` keep their current form.

This can't stay local to this file. SignInDao's `findAllFlow` has the same problem and gets the same fix. RoomUtils forwards these DAO methods through `findAllTodayTaskFlow`, `findAllDailyTaskFlow` and `findAllSignInDataFlow`, so those signatures have to change together or the code won't compile. Any collectors of these wrappers probably need a look too. A useful test inserts rows with `isDaily` 0 and 1 and checks that each flow emits only the matching rows and emits again after a later insert.